When a search is active in the member picker, "check all" selects only the members visible in the filtered results, not the whole group. It should select every member. Also, removing a selected chip by tapping it leaves the complete button showing a stale state.

Right now the check-all click handler clears selectedList and, when checked, refills it from displayMembers. During a search, displayMembers is the filtered subset, so members hidden by the query are silently left out even though the user asked for everyone. The fix is to iterate allMembers instead. The mode 12 skip for entries already in preselectedMap stays as it is, so preselected members are still excluded. I prefer this to clearing the search or disabling check-all while filtering, because the user's intent is plainly "all members". Presumably selectedMap is rebuilt in the same loop; I still need to confirm it, and that the list refresh reflects selections hidden by the filter.

Separately, the chip removal handler updates selectedMap, selectedList and refreshSelected(false) but never calls updateCompleteButton(), so the button's count or enabled state goes stale after a removal. I'll add that call. A test should check-all with a search active and assert every non-preselected member is selected. It should also remove a chip and check the complete button updates.